Chat screens get opened from many places: profile pages, notifications, the message list, goods detail pages. Each one sets the conversation type with a bare 1 or 2, explained only by a comment. These should be the IM SDK's named conversation types, so the meaning is clear and cannot drift from the SDK's values.

Right now goChat in MineReviseFragment builds a ChatInfo and calls setType(1), with a Chinese comment saying that 1 means a single chat. The same magic number shows up wherever a ChatInfo is built: MineFragment, MessageNotification, MessageFragment, and the goods and works detail activities. Group chats use 2 in the same way. The numbers work only because they happen to match the SDK's conversation type values. A reader has to trust the comment. A typo, or a later SDK change, would quietly open the wrong kind of chat.

I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from the imsdk v2 package and import that class in each file. A local constant would only copy the SDK's meaning, so I'm not doing that. Behaviour should stay the same as long as the constants are 1 and 2, and I still need to confirm that against the SDK version in use. The other ChatInfo builders not yet touched also need checking for leftover literals. There's nothing new for a test to pin down beyond chats still opening as single or group as before.